In the prevention-conduct list filter, turning off the "approved by me" switch does not actually clear that filter. After once filtering by my approvals, later requests still restrict results to my uid. Switching it off should drop the approver restriction so the full list returns.

When filter data arrives, the fragment reads isCreateMy, isReceiveMy and isApproveMy from the map. For each switch that is on, it overwrites the matching person id with the stored "uid" from SpUtil, defaulting to 0. approvePersonId is assigned only inside the isApproveMy branch. Because it is a field that outlives each filter pass, turning the switch off leaves the uid from the earlier pass in place. onRequest then still sends it, so the approver filter stays active. The comment already says the field is set only when the switch is true, which does not account for this stale value.

The fix is to set approvePersonId to null when isApproveMy is false. I use null rather than 0, since 0 is already the fallback uid and should not double as "no filter". That assumes approvePersonId is a nullable Integer and that onRequest leaves out a null id. Both still need checking. I also update the comment to describe the null case.

The create and receive branches look like they have the same flaw. I leave them alone for now and note them for a closer look, since their ids may be reset from the map elsewhere.

A test should apply the filter with isApproveMy true, then again with it false, and confirm the second request carries no approver id.